The Robolectric UI tests fill in edit fields by hand, casting each view to EditText and calling setText inline. One test class already keeps a private helper for exactly this. The projects, shots and charts tests should all share a single way to type into a field, so the scenarios read as clean user steps and don't repeat casts.

Today the projects test sets the rod length, start rod length and project name through casts of `view(id)` to `EditText`, followed by `setText`. The shots test does the same for rod, incline and note fields. ChartsTest has its own private `type(int, String)` that does the identical cast. So there are three copies of one idea, and only one of them reads as a step a user would take. The base class `AppTestBase` already provides `view`, `text` and `click` to every test. That makes it the natural home for a protected `type`, rather than copying the private helper into each class or adding a separate utility.

Once `type` lives in the base class, I delete the private one in ChartsTest and swap every inline cast in the projects and shots tests for `type(id, value)`. After that, the `EditText` imports in those three test files go unused and should be removed, and ShotsTest's `shadowOf` import probably does as well. Behaviour must stay exactly the same, because `type` still just calls `setText`. Any text-change listeners that compute derived fields, such as `new_shot_calcdepth_value` after the rod is typed, should fire as before. The existing assertions already cover this, so the tests themselves are the check.